In the native ad view model, the local flag that records whether the configured ad size is enabled is called `g1` in both `loadNativeAd` and the refresh path. That name says nothing, so anyone reading the cache-versus-repository branching has to look up what it means each time. The variable should get a name that tells the reader the flag is about fixed-height ads. Behaviour must not change at all: the same conditions, the same cache consumption and the same repository calls. Only readability should improve.

In two places, `loadNativeAd` and the coroutine that loads the next native ad, a local `g1` is set from `config.adSize.isEnabled()`. In `loadNativeAd` it decides, together with `showCacheNativeFull` and a non-null peek from `nativeCache()`, whether the peeked full-height ad is consumed and wrapped in a `CachedNativeAd`. In the refresh path it does more. It decides whether to wait on `whenNativeReady`, and it picks between consuming the cached ad and calling `NativeAdRepository.take`. It is also passed to `NativeAdRepository.enqueue`. The meaning of `g1` is unclear from its name, and the flag drives the logic around it.

I want to rename it to `fixedHeight` in both functions. The flag comes from the ad size setting, and the repository calls take it as a boolean keyed on that setting. I am keeping a local variable instead of inlining `config.adSize.isEnabled()` at every use. Inlining would read the config several times in the refresh path, and the value could in principle differ between the wait, the branch and the enqueue. One read per function keeps the decision consistent. I am also not hoisting it into a class-level property, because that would change when the config is read.

This is a pure rename of locals, so nothing else in the file or project needs to change. The repository parameters are positional, so call sites stay valid. I need to catch every use, including the `when` guard and both repository calls, or the code won't compile. No new test is needed. The existing tests for the cache-versus-repository selection and for `refreshCount` incrementing should pass unchanged. If coverage is missing, a test should pin down that with the ad size enabled and `showCacheNativeFull` true the cached ad is consumed, and otherwise `take` is called.